The menu-building code in CpmFrame casts each item from the file and view menu lists back to JMenuItem before adding it to its menu. The cast is redundant and draws compiler and IDE warnings. We want the cleanup done with menu behaviour unchanged.

The frame fills fileMenu and viewMenu by looping with an Iterator<JMenuItem> over fileMenuItems and viewMenuItems. Each element then goes through an explicit (JMenuItem) cast before the add call. Because the iterator is already typed as Iterator<JMenuItem>, next() returns a JMenuItem. The cast adds nothing and reads like leftover pre-generics code. I am dropping the cast in both loops and keeping the reused iter variable and the while-loop structure as they are. I could rewrite both loops as enhanced for loops, but that is a bigger edit than this cleanup needs.

Behaviour is the same. Items get added in the same order, and the Exit item and the library menu that follow are untouched. Any other spots that probably carry the same redundant casts still need a look. No new test is needed. The existing build and any menu-construction check should pass without changes.